The approval person view and several other screens set background colors through an Anko helper imported as `org.jetbrains.anko.n`. That import doesn't resolve against the Anko API the project builds with, so the module fails to compile. These call sites should use Anko's real `backgroundColor` property, with no change in the colors that get applied.

In ApprovalPersonView the accent view `aoB` is colored by calling `n(...)` with either the `aim` or the `LS` color, chosen by whether `type` is 1 or 3. The import `org.jetbrains.anko.n` is unclear. It matches no name Anko publishes, so the file probably won't build. The same pattern shows up elsewhere: `n(0)` in UserCommentAdapter, `n = Color.WHITE` and `.ai` in TagDetailActivity, and `Sdk15PropertiesKt.n(...)` in JBaseRefreshActivity. The names in the anko package clearly need fixing everywhere, not just here.

The fix is to import `org.jetbrains.anko.backgroundColor` and assign the chosen color to that property. I'll keep the existing `if` expression and its colors exactly as they are, so only the naming changes and behavior does not. I also need to confirm that no other files still refer to `anko.n` or `anko.ai`. A test could render the view for each type and check that the background of `aoB` holds the expected color.